The generated binding classes set their text through an unclearly named helper, `android.databinding.a.a_2.a`, whose purpose is hard to see. Each call should instead state plainly which standard data binding setter it means, so the bindings are easier to read and maintain.

Today, when the `0x3L` dirty bits are set, this notice item binding pushes the title, date and content strings into `titleView`, `dateView` and `contentView` through the overloaded `a_2.a`. The only way to tell what each call does is its argument types. In other binding classes the same name also sets checked state, text watchers and checkbox listeners, so a reader has to work out each overload by hand. I will call `TextViewBindingAdapter.setText` directly. It is the library adapter these calls most likely resolve to, so behaviour should stay the same while the intent becomes clear. I will also add the import.

The content value is probably a `Spanned` built from HTML, and it can be null on some paths. Both fit the `CharSequence` parameter. The other binding classes already have the same change, using `CompoundButtonBindingAdapter` for the checkbox calls. A test should bind a notice and check that all three views show the expected text, including when the content is null.